When a learner leaves a role play early, the summary line "You completed … of the … role play pages" shows the wrong number of completed pages. It should give the count of pages the learner answered in the current run, so the message matches what actually happened.

In the skipped-header branch of RolePlayPage, when pageCount is non-zero, the completed figure comes from progress.getCompletedCount(). That counter probably tracks something broader than the run the learner just abandoned, for example totals carried over from earlier runs. So it can disagree with the role play the learner just left. The summary base class already keeps answerCount for this purpose. clearCounts() zeroes it when show() starts a new run, and it is probably incremented as each answer is recorded. Using answerCount makes the line describe the current run only. I prefer this over resetting or reworking progress, because other code may depend on that counter.

The pageCount == 0 branch still shows "You ended this role play" unchanged. I should check that recordAnswer in RoleplaySummaryPage really increments answerCount. A test should leave a run partway through and check that the number equals the answers given in that run. It should then start a second run and confirm the count starts again from zero.